The countries selection view model cannot be obtained through Hilt the way other screen view models can. It needs a per-screen CountriesSelectionScreenContext (standalone or onboarding) alongside its injected handlers, and it should be created from the dependency graph with that context supplied at creation time, with no hand-built factory or manual wiring needed.

Today CountriesSelectionViewModel is a plain class. Its constructor takes a screenContext plus LocaleHandler, ProfileHandler, TrackingHandler and whatever follows. It declares a nested Factory interface with create(context) but has no annotations, so Dagger cannot produce it and the caller probably has to build it by hand. TitlesViewModel already uses assisted injection. The problem is the one runtime value, the screen context: plain @Inject cannot supply it, and a SavedStateHandle lookup would throw away the typed context.

I will use Hilt's assisted ViewModel support. The class gets @HiltViewModel(assistedFactory = Factory::class) and an @AssistedInject constructor, screenContext becomes @Assisted, and the existing Factory gets @AssistedFactory. Its create signature already matches. PersonalDataViewModel gets the same treatment, and TitlesViewModel gets @HiltViewModel. The composable call sites probably need to move to hiltViewModel with a creationCallback, and any manual factory bindings need removing. A test should confirm the graph compiles and that the STANDALONE context reaches state, since the screen branches on it.